Failure handling in our view models sets the multistate layout with bare numbers, 4 for no network and 3 for other errors. Those numbers are easy to mistype and hard to read. Callers, starting with ServerReviewTransformLambda, should name the intended layout state instead.

ServerReviewTransformLambda collects an ApiResult<String> flow. On a Failure it calls model.setLayoutState(4) when the throwable is a NoNetException and model.setLayoutState(3) for any other throwable, then calls setFail. Only the comment ties those numbers to their meaning. The same pattern is copied across ElectSignViewModel, UploadViewModel, HighRiskViewModel, the ServerReviewViewModel extension functions and others, so a wrong digit in any of them would go unnoticed.

I'll use the named values from LayoutStateType in the multistate widget package: STATE_NO_NETWORK where 4 was and STATE_ERROR where 3 was. I'm not adding a new wrapper method, because every caller already goes through setLayoutState. Those constants probably hold 4 and 3. I need to confirm that, and confirm setLayoutState accepts their type, before swapping them in. Otherwise the behaviour would shift without anyone noticing. The branch condition and the setFail call stay as they are. A test should check that a NoNetException failure leads to the no-network state and that any other failure leads to the error state.